The project does not build, so the app cannot be started. The invoice tool utility class points at an application class in a package that is not where the app's Application now lives, and at an invoice detail screen name that does not resolve. It needs to compile against the app's current classes. After an invoice is recognised or imported successfully, the app should still open the invoice detail screen for that invoice, identified by its ID.

Right now FapiaoToolUtisl imports MyApp from com.alvenor.mlfapiao.App, but the Application class lives in com.alvenor.mlfapiao.AD. ImgUtil, RemarkBeanSqlUtil and the startup test all import it from there. The class also builds Intents for FaDetailActivity in three success branches: the one that toasts "识别成功！" and two inside run() blocks that first call LoadingDialog.hidden(). That name does not resolve either, which is probably why the build breaks here too. The detail screen the app uses is FaPiaoDetailActivity in the Activity package, so I point the import and all three Intents at it. I keep the "faPiaoID" extra taken from faPiaoBean.getFaPiaoID(), since the detail screen probably reads that key. I am not adding an alias class under the old name, because that would leave two detail screens to keep in step.

The failure branches stay as they are. Other classes may still import the old App package or FaDetailActivity, so I need to search the whole project, and the manifest also needs a look to make sure it names the AD MyApp and registers FaPiaoDetailActivity. The startup test pins down that MainActivity launches with its three tabs and the home grid. A further test should check that a successful recognition starts FaPiaoDetailActivity with the right faPiaoID extra.